The ad library's model classes now live in different packages, and many of their fields and accessors have new names. AdManager's config parsing still refers to the old packages and the old member names, so it no longer builds against the rest of the library. Please bring AdManager in line with the current model classes. The remote config format must not change: the same JSON keys, the same defaults and the same rules for skipping empty entries. Ad units, placements, show timings and load timings must come out holding exactly the values they hold today.

AdManager turns the remote JSON into the library's model objects. For each ad unit it sets error_reload, auto_reload, expired_time, ip_sensitive and desc on the AdBase instance, and it records the placement id that last referenced that instance. Placements become AdPlacement objects with an id, an enable_after_show_times value and a list of AdItems. Show timings fill an AdPlacementConfig with the home delay, the show timeout and the before and after timing lists. Load timings fill a LoadTiming with a serial timeout, a continue-pull flag and a list of PlacementConfigs, each holding groups of ad ids. All of this is written through imports from the base and full packages and through names such as setErrorReload, setItems, homeDelayShow and networkGroups.

The rest of the library has moved on. AdBase and AdPlacement now sit in the core package, and the full-screen ads sit in fullscreen. AdPlacementConfig now exposes delaySeconds, waitSeconds, fallbackKeys and preloadKeys, and its toString uses name. AdShow and AdManager2 already read placements through getAds and ads through getAdId, and AdManager2 reads a sequential flag on the load timing. AdManager has to write into these same members, or the readers will find nothing. So the fix is to point every import and every write at the current names. Each JSON key stays tied to the same slot: error_reload feeds the retry limit, auto_reload the force-reload flag, expired_time the expiry minutes, serial_timeout the interval and serial_continue_pull the sequential flag.

One option is to put deprecated aliases for the old names back on the model classes. That would leave two ways to reach every field, and the callers already use the new names. I would rather rename at the call sites in AdManager and keep the JSON side untouched. A few targets do not match their keys by name. enable_after_show_times goes to setMinVersion, ip_sensitive goes to setVpnCheckEnabled, and the placement id goes to setAdTitle, while the comment above that call still calls it the timing key. I need to look at what those setters store and who reads them, to confirm they hold the same data the old setters held. If they do, I keep the comments as they are.

The edge cases stay as they are. The defaults do not change: 0 for error_reload and the two delays, false for auto_reload and ip_sensitive, -1 for expired_time, 15 for serial_timeout and true for serial_continue_pull. delay_show is still read and thrown away. The before and after lists, the network groups and the placement list are assigned only when they are non-empty. That matters because AdPlacementConfig.toString checks fallbackKeys and preloadKeys for null. A placement whose ads all failed to resolve is still not stored, so an older entry under the same key survives. The network groups keep their order, whether they come from the default group or from the priority lists, but now use getAdId.

Beyond AdShow and AdManager2, other files probably still import from base, full or banner. I need to search the project for leftover references to the old packages and accessors, since a single stray one breaks the build.

A test should parse a fixture config and check three things. Every renamed field must hold the JSON value, and every default must apply when its key is missing. Empty before or after lists and empty placements must leave the fields null and skip the entries. Each PlacementConfig's ad key groups must list the ad ids in priority order, and unknown indexes must be skipped.